On the price list screen, the highlight for the selected price item is applied to an inner part of the row rather than to the whole row. The selected row should be tinted across its full extent, and unselected rows cleared, so the selection is obvious.

In PriceListVM's row binding, I set root.isSelected to match whether selectedPosition equals i. The tint is applied to a different view: linearPriceMain gets primaryGradientEnd when the row is selected and transparent otherwise. Because linearPriceMain is only a child of the row, the coloured area does not match the view that carries the selected state. The fix is to put the backgroundTintList on root in both branches, so the view that is marked selected is also the one that gets tinted.

Both branches have to change together. If only the selected branch moved to root, a recycled holder could keep a tint on root, which is the stale highlight the existing comment warns about. I keep the explicit transparent reset for that reason. A test should select a row, scroll or rebind, and then check that only root at selectedPosition has the primaryGradientEnd tint and every other root is transparent.